The app-start test asserts that the dialog host is null after creating AppOpenActivity, so it fails if the launcher activity ever becomes the current host. What matters is only that the launcher activity is never the host, while EngineActivity still is. The test should check exactly that.

Right now the test builds AppOpenActivity, throws away the controller, and then asserts that dialogHost() returns null. That is stricter than the behaviour I care about. The real rule is that the launcher activity must never act as the dialog host. Whether anything at all is registered at that moment is incidental, and it probably depends on how the host gets tracked elsewhere. A null check pins that incidental state and will break for reasons unrelated to the rule.

I'll keep the created activity instance via create().get() and assert with assertNotSame that it is not the host. That needs the assertNotSame static import. assertNull is probably still used elsewhere in the file, so I'm leaving its import alone. The EngineActivity part stays as it is: assertSame on game.get(), then destroy. Together the two checks state the contract. The launcher activity is excluded as host, and the engine activity becomes the host once it is created.